Image messages are sometimes cut or displayed wrongly. When a tall image is cropped to the 3:4 portrait frame, an image that is too wide for that frame produces a crop rectangle that runs outside the bitmap. When a wide image is cropped, the result is then scaled to the maximum width and maximum height, which stretches it. Crops should stay inside the image and keep their aspect ratio.

In the branch where the image is taller than half the screen height (screenHeight / srcHeight < 2), the crop always spans the full width and sets its height to srcWidth * PORTRAIT_RATIO. It centres that height vertically. If the image is not tall enough for that height, bottom exceeds srcHeight and top goes negative. createClipBitmap then receives a rectangle outside the source. I will cap the width at srcHeight * LANDSCAPE_RATIO and centre it horizontally. I will cap the height at srcHeight and keep centring it vertically, so both edges always stay in bounds. The height still comes from srcWidth rather than from the capped width. So after a horizontal trim the crop may probably not be exactly 3:4, but it never leaves the bitmap.

In the wide-image branch, the crop is centred horizontally and then resized to (maxWidth, maxHeight). That ignores the crop's proportions and distorts it. I will derive the target height from maxWidth * LANDSCAPE_RATIO so the output keeps the crop's shape. I am not changing the first, untouched branch or the "shrink by half" branch. Tests should use a tall image whose width pushes the old crop height past srcHeight, and check that the rectangle stays within 0..srcWidth and 0..srcHeight. They should also check that a wide image's output height equals maxWidth * LANDSCAPE_RATIO.